The field that throttles patrol sign-ins is named as if it tracked when the location screen was exited. Anyone reading the throttle check has to work out that it really holds the time of the last accepted sign-in. The name should state plainly what the value means.

In PatrolActivity the sign-in path compares the current time against mLExitLocTime and only goes ahead when more than SIGN_IN_INTERVAL has passed. On that branch it stores the new time before running the UI update that fills mSubmitEntity.pointSvg. The comment above the check already says the timestamp moves forward only on accepted sign-ins and that beacons and scans share one throttle. So "exit location time" is simply wrong for what the field holds, and it invites someone to reset it on an unrelated exit path.

I'm renaming it to mLLastSignInTime and keeping the existing mL prefix, which matches mLLastUpdateTime. Both the read in the comparison and the write on the accepted branch move over, and the comparison and interval stay exactly as they are. Before finishing I still need to search the rest of the class for any other use of the old name so that nothing is left pointing at it. Behaviour should not change. A test would check that a second sign-in inside the interval is dropped, and that a sign-in after the interval is accepted and updates the stored time.